On the incoming-order (stock-in) screen, the logistics a user enters on the 入库信息录入 page (company, tracking number, postage) are lost. Confirming that page does not carry them back, so the received order reaches the server without them. The entered logistics should stay on the order and be sent when it is submitted.

Right now openPage in the down fragment sends every code type through goFragment. That opens the target screen and keeps no link back to it. The info page's presenter edits the logistics inside the arguments bundle it was given. Between screens, though, the intent is parcelled, so the info page works on a copy and the order screen never sees the changes. I open code type 4 with startActivityForResult instead, using the same container activity and the same fragment/tag/data extras that goFragment probably uses. The info fragment sends its arguments back through sendResultToContainer on confirm. In onActivityResult I accept only requestCode 4 with RESULT_OK and non-null data, then pass the extras to presenter.onRestoreState. That method reads the "logistics" parcelable so submitStockIn can send it. A cancelled or empty result leaves the current logistics as they are. All other codes keep using goFragment.

The test has to copy the intents through a Parcel, the way the device does, so that in-place mutation cannot pass by accident. It should check that the postage refuses a fifth decimal, that confirming finishes the info screen, and that the stock-in order stored on the server carries the chosen logistics_id.